The guide dialogs no longer build. The highlight widget's calls for drawing a circle or rounded rectangle, and its point type, have new names, but the album guide code still uses the old ones. The helper classes that handle taps and scrolls for the guide dialog also can't reach the dialog members they need, such as the anchor view and the status-bar height. They still call accessors that don't exist. We want the guide dialogs to compile against the current widget API again, and the spotlight must keep the same position and size. The helpers need access to the dialog state they rely on.

Today HighlightGuideDialog finds the target view's centre on screen and subtracts the status-bar height from its y coordinate. It then builds an AnchorPoint whose radius is half the larger of the view's width and height plus 14dp, and hands it to setTargetCircle. For the anchor it builds a Rect inset by margins and passes it to setTargetRect with a corner radius of UiUtils.dpToPx(6f). Almost everything else in the dialog is private: anchorView, targetListener, positionCallback, guideDelegate, binding and getStatusBarHeight.

There are two separate breakages. First, the highlight widget now exposes PointInfo, setHighlightCircle and setHighlightRect, and the rect call takes a float corner radius. The old names no longer resolve. AlbumBackupGuideDialog is moving to the same names, so both dialogs have to follow. Second, helpers such as DialogTouchListener are separate classes built with a reference to the dialog. They call getAnchorView() and statusBarHeightOf(view) on it, and neither exists. Other listeners probably also read the callbacks, the binding and the delegate. I still need to check each of them.

I could add Java-style getter methods with the names the helpers already use. But the helpers are Kotlin in the same module, and DialogTouchListener's constructor is already internal. Marking the fields and getStatusBarHeight internal lets them use plain property access, dialog.anchorView, and the existing method name, and it keeps everything out of the public API. I am renaming guideDelegate to presenter, probably the name the helpers expect, so that reference needs a check too. Fields that no outside class touches, like dialogListener and confirmListener, stay private.

For the widget calls, the circle keeps the same centre and the same radius formula, so only the type and method names change. UiUtils.dpToPx(6f) probably returns an Int, so I convert it with toFloat() to fit the new float parameter. The corner radius stays 6dp in both the list-item branch and the plain-anchor branch. In the touch helper, the `is ListView` check already covers a null anchorView. Using the dialog's own getStatusBarHeight keeps the helper's coordinates in the same frame as the highlight, since both subtract the top of the visible display frame.

A test should cover three things. It should show that a scroll or tap position over a visible list row reaches the position callback for that row, with the status-bar offset applied. It should check that the circle radius still equals the larger half-dimension plus 14dp. And it should check that both rect branches use a 6dp corner radius. Above all, the module has to compile, with every helper resolving the newly internal members.